The gift card checkout test fills the card number field with setText, which skips whatever the field does with keyboard input. Customers actually type the 19-character printed number, spaces included. The test should enter it the way a person would, so that typing is exercised.

Right now the test in OlderCheckoutScreensTest builds the printed form of the gift card number by inserting a space after every group of four digits that is followed by another digit. It then hands that whole string to screen.cardNumber.setText. That bypasses the key handling on the EditText. Any input filter, key listener or text watcher that reacts to typed characters is probably only partly exercised, or not at all. So the test can pass even when a user typing the spaced number would be rejected or mangled.

Instead I will load the virtual keyboard KeyCharacterMap, turn the same spaced string into KeyEvents with getEvents, and dispatch each one to cardNumber. That needs imports for KeyCharacterMap and KeyEvent. getEvents can return null for characters the map cannot produce. Digits and spaces should map fine, but that assumption is worth keeping in mind. The PIN can stay on setText. The test should still show the card is accepted: save completes and the screen finishes.